The script-facing index interface names and orders its parameters differently from the underlying index API and its sibling APIs. It uses indexName/indexType and indexOptions, and rebuildIndex has no perspective. Scripts built from these signatures pass values in the wrong positions, and since every argument is a String, nothing catches the swap. The parameter names and order should match the index API: partition first, then indexName, scriptName and typeName.

ScriptIndexApi is the CallingContext-free mirror of IndexApi. Today it keys an index by (indexName, indexType), puts typeName first in addIndexToType and removeIndexFromType with a trailing indexOptions, and rebuildIndex takes (typeName, indexName, indexType). IndexApi is being changed to key everything except queryIndex by partition and indexName, to take (partition, indexName, scriptName, typeName) for add and remove, and to take (partition, perspective, indexName) for rebuild. The mail, lock, queue and script APIs are moving to partition-first as well. The cause of the problem is drift between the script layer and the core layer. Every argument is a String, so a mismatch compiles silently and only fails at runtime.

Renaming parameters alone would leave call sites in the wrong order. The order itself has to match IndexApi exactly, minus the CallingContext. I keep the existing comment that order is the only guard, because it still holds. Implementations and script bindings that forward to IndexApi probably need reordering and still need a look. A test should check that each script method forwards its arguments to IndexApi in the same positions.